The generated-style factory for the product template repo component takes its three non-app dependencies under numbered parameter names (dependencies2, dependencies3, dependencies4). From the factory, the component constructor and the initialize method alone, a reader cannot tell which argument is the product template API component, which is the points API component, and which supplies regional settings. This slows review and makes wiring mistakes harder to spot. The parameters should carry names that say what each dependency is, with the component's behaviour, argument order and null checks left exactly as they are.

Right now RepoComponentFactoryImpl.create receives an AppComponent plus three parameters named dependencies2, dependencies3 and dependencies4. It runs Preconditions.checkNotNull on all four and then passes them, in the same order, to the RepoComponentImpl constructor, which forwards them to initialize. Only inside initialize does the meaning show up: dependencies3 feeds PointsApiServiceProvider, dependencies2 feeds ProductTemplateApiServiceProvider, and dependencies4 feeds RegionalSettingsInteractorProvider. To learn what each number stands for, you have to read down to the wiring lines or check the declared types.

The cause is simply that the names carry no meaning. The types are distinct (ProductTemplateApiComponentBase, PointsApiComponentBase, RegionDependencies), so a swapped argument would probably fail to compile. Still, a reader scanning the null checks or the forwarding calls sees only numbers. I will rename each parameter after the component it represents: productTemplateApiComponent, pointsApiComponent, and regionalSettingsRepoComponent for the RegionDependencies one. That last name follows the component that probably provides those dependencies, not the interface type. I could add comments next to each numbered parameter, but comments drift, and the names have to appear at three levels anyway: create, the constructor and initialize. Renaming keeps one consistent vocabulary through all of them.

This has to stay a pure rename. The parameter order, the types, the four checkNotNull calls, and the order of provider creation in initialize all stay unchanged. That includes the DoubleCheck memoization of cacheProvider and the existing comments about sharing a single InMemoryProductTemplateCache. Each renamed parameter must reach the same provider it reached before: the points component goes to PointsApiServiceProvider, the product template component to ProductTemplateApiServiceProvider, and the region dependencies to RegionalSettingsInteractorProvider. Parameter names are not part of Java's binary interface, so callers of ProductTemplateRepoComponent.Factory are unaffected.

Something else still needs a look: the parameter names declared on the ProductTemplateRepoComponent.Factory interface itself. If that interface still uses numbered or different names, the implementation and its contract would disagree, which is legal but confusing. Ideally they match. I'm only touching this file, so I'll check that afterwards rather than assume it.

Since behaviour doesn't change, tests should confirm it stays that way. Passing null for each of the four arguments to create should still throw before any provider is built. A component created with real or fake dependencies should still yield a ProductTemplateRepository whose points and product-template calls reach the matching API components. Repositories obtained from one component should still share the same cache instance.